Each line's area in the line window is computed as a small row relative to the window. It sits at the origin and ignores the window's screen position and its title bar, so call windows land in the wrong place. Each line's call window should fill the line window below its title, in screen coordinates, so it can be drawn and hit-tested correctly.

Today makeLineLocations splits the height of RECT_LINE_WINDOW into as many as four equal rows, taking min(lines, 4). Line i gets the row at (i % shown) * rowHeight, with x fixed at 0, so every rectangle is relative to the window and not the screen. It also ignores the title bar at the top of the window. The doc comment calls these "rows of the line window". The intended design instead gives each line a call window that takes up the whole line window under its title. I think only one is shown at a time.

So I give every line the same rectangle. It starts at RECT_LINE_WINDOW's x and at its y plus a top offset, which is RECT_MODE_TITLE_BAR's height plus 2. It keeps LINE_WIDTH as the width, and its height is the window's height minus that offset. I reuse the mode title bar's height on the guess that the line window's title matches it, and I need to check that. Callers of getLineLocations that added the window origin themselves, or that expected stacked rows, must change too, probably where call windows are placed and where input is hit-tested. A test should check that for each model (1, 2, 4 or 16 lines) the array has that many lines and each rectangle equals the area below the title, in screen coordinates.